After a CD's disc is looked up at the CDDB server named in the settings, the lookup dialog's track list does not show the titles the server returned. Sorting that list by title uses the same wrong value. Users rely on this list to check what a lookup found before choosing "Add tracks". When they add the tracks, the deck playlist's Title column must show the CDDB titles too. The dialog should display and sort the looked-up titles, and added tracks should carry them into the deck playlist.

In TrackTableModel2, column 1 of the dialog's track table returns track.getTitle(). TitleComparator sorts on getTitle() as well. The CDDB lookup probably stores the title in the field that getGenre() reads, so the table shows the wrong value. The accessor names in this area are unclear. The iTunes import test notes that the archive's genre field, read through getDisplayTitle, holds the iTunes genre. So the names do not say what each field holds. The current CddbQueryWorkerTest misses the fault because it reads getTitle() straight off disc.items. It checks the data model, not what the user sees.

I'll point column 1 and TitleComparator at getGenre(), the field the lookup fills. I could instead rename the accessors or make the worker write elsewhere. That would probably spread to other callers of these fields, such as the archive and iTunes import, so I'll keep the fix local to the display and sort. TitleComparator calls compareToIgnoreCase on the left value, so a track with no title could throw. That still needs a look.

The test should check what the user sees. It builds the main window through MidiTestSupport.buildMainWindow() and hands the left deck's playlist table to CddbLookupDialog in place of null. It runs the query worker and checks that trackTable's model shows "First" and "Third" in column 1 of rows 0 and 2. The year label should read "1999". It then calls addSelectedTracks on the event thread and checks that the deck playlist's column 3, the Title column, shows the same two titles at rows 0 and 2.